Several parameter names in the ACM web-service facade interface do not describe what callers actually pass. Examples are docRef on mergeDocument, user on login, scope on queryDocument, settingName on the datasource-list methods, ftsJobClass on submitFullTextJob, and base64ImageText and fileName on uploadImageStream. The javadoc on mergeDocument also talks about a mergeMode value. Anyone implementing or calling the interface is misled about what each argument means. The interface should read truthfully, with each parameter named for the value it carries, and its behaviour and signatures should stay exactly as they are.

IAxWsFacade declares the operations for the ACM web service: merging, creating, querying, uploading, logging in and submitting full-text jobs. Several of its parameter names look wrong. mergeDocument names its String docRef, and its last short mergeMode. CreateNewDocument calls its String imageStream. The two getDatasourceList methods call theirs settingName. login takes a user. queryDocument takes a scope. submitFullTextJob takes an ftsJobClass, and uploadImageStream takes base64ImageText and fileName. These names probably date from an earlier idea of the methods and were never brought in line with how they are used. The result is that the contract documents the wrong thing.

I want to rename the parameters to the values that actually flow through. For mergeDocument, CreateNewDocument, both datasource-list methods, login and queryDocument that value is sessionTicket. The short on mergeDocument becomes pageUploadAction. submitFullTextJob takes a docReference. uploadImageStream takes a dataSource and an inputFile. The javadoc on mergeDocument still needs to say the short is raw and not pinned to particular values, but under the new name. The same goes for the note that submitFullTextJob declares no checked exception, which stays true. I still need to look at each implementing class and at the call sites to confirm these names match what is really passed. I am inferring that from the intent of the cleanup, not from checked code.

I am only renaming and not restructuring, for example by pulling the session ticket into ParamsDto or reordering arguments. Java parameter names are not part of the method signature, so callers and implementations keep compiling and behave identically. A reorder or a type change would force edits across every caller for no functional gain. The Swing panel gets a similar tidy-up in the same spirit. Generated names such as jTextField1, lblDatasource1 and lblApplicationName1/2 become names that say what the component is, along with the matching action handler name. Those names probably also appear in the form's layout code and the handler method, so those references need renaming too for it to compile.

The edge to watch is anything that relies on parameter or field names at runtime, such as reflection or component lookup by getName. The web-service field setName calls use string literals, so field renames there are harmless, but that still needs a quick check. A test should pin down that every method on IAxWsFacade keeps its exact parameter types, order and declared exceptions. submitFullTextJob must still throw no checked exception. The build must stay green with implementations unchanged apart from optional matching renames.